The summary pages' names don't say what they do. The method that reports whether a self-employed summary page has anything to print is named as if it produced a date. The field setting lookup uses generic accessor names that don't say which value type they return. Both should read plainly and match the other summary pages.

Right now `newDateValue` in `SelfEmployedSummaryPage` reads the boolean at "/selfemployed/businessBarcodes/barcodeFilled" and returns true only when it is `Boolean.TRUE`. So it answers "does this page have content", and nothing about dates. I rename it to `hasContent` and keep the body unchanged. `HeirsSummaryPage` gets the same rename, so every caller that asks a page whether to print it probably needs updating. I still need to find those callers.

`fieldFor` picks between `getTotalsSetting()` and `getSetting()`. These names hide that one is a double setting and the other an integer setting. The settings accessors are being renamed across the pages and in `FormatPage`, so I switch to `getDoubleSetting()` and `getIntegerSetting()` here too. The branch structure stays the same. Its condition, `name.endsWith("")`, is always true, which is unclear and deserves its own look. A test should check that `hasContent` is true only when the barcode flag is true, and false when it is false or missing.